The remote consultation screen builds its day strings in several different ways. The picker's confirm handler and the "last 7 days" and "last 30 days" popup options each call a different DateFormatUtils helper to turn a timestamp into a date. The screen also imports page tracking from a package the rest of the app is leaving. The screen should use the one shared day formatter that the other screens are moving to, and track pages from the shared tracking package. That way the stored range, the label and the day-span check always agree on one format.

Today the confirm listener on the range picker stores the picked start and end with DateFormatUtils.millisToDate. It then builds the label from those values. For the span check it formats the same millis again, this time with DateFormatUtils.formatDate, and hands that to daysBetween. The result decides the popup highlight: exactly 7 gives position 1, 30 gives 2, and anything else gives 0. The preset options take the start from DateFormatUtils.daysAgo and format today's end with formatDate. So a single screen produces day strings through two helpers. Whether they agree depends on utility internals I would rather not rely on.

I plan to import the shared day formatter from app.util2 and use it at every spot that turns millis into a day string. That covers the stored timeStart and timeEnd, both daysBetween arguments, and the end date in both presets. The chest-pain card and patient list screens are moving the same way. I keep daysAgo, daysBetween and parseToMillis from DateFormatUtils, since the same screens still use DateFormatUtils for those. I also switch the PageTrackUtils import to common.track.page, where the other screens now import it from.

A few edge cases need checking. parseToMillis(viewModel.timeEnd.value, 2) reads the stored end back into the picker, so the new formatter's output must parse with that mode. The preset start still comes from daysAgo, so its pattern should match the new end format, or the label and the request will mix two styles. That needs a look. The comment notes that the write after the stored values starts the fetch, so the order of assignments in the confirm listener stays the same.

A test should pin down that confirming a 7-day span selects position 1, a 30-day span selects position 2, and any other span selects 0. The picked dates must stay as chosen. Stored strings should round-trip through parseToMillis. The preset options should produce a start and end that daysBetween measures as the intended span.